The speedometer HUD class reads badly. Its constructor names its arguments as if they were a world width and an overlay offset, yet they are really the spawn position for every obstacle it creates. It also builds a Random that is never used and makes a redundant super() call. The value returned from the game update is named like a timestamp, though it is an event code. The drawing code carries noise such as "0 +" offsets and split string literals. I want this cleaned up so the class says what it does, with no change in behaviour.

Right now the Speedometer constructor takes worldTopWidth and yOverlay and stores them as startX and startY. The constructor comment already says these coordinates are the spawn position for obstacles. The only place they are read is when Midlet.game.update returns 2, where they are passed into a new Obstacle. So the names describe something the values are not. I'll rename both the parameters and the fields to spawnX and spawnY and assign them with this. The call sites pass arguments by position, so callers are probably unaffected, but I'll check the one that builds Speedometer to be sure the argument order really is x first, then y. The constructor also makes a Random that nothing uses, and calls super() explicitly. Both go, along with the java.util.Random import.

Inside update, the int that comes back from Midlet.game.update is called timeStamp, but the code treats it as an event code: the comment says code 2 spawns an obstacle. Renaming it to event makes that comparison read correctly. I'll also inline the temporary Obstacle into the road.add call, since it is used only once.

In drawing, "0 + Midlet.screenHeight" appears twice, screenWidth has extra parentheses, and the unit is built as " " + "KM/H". Each of these simplifies to the same value: the same x and y, and the same " KM/H" suffix after the formatted speed. Alongside this, HudAssets.formatSpeed drops a needless new String wrapper, and drawSoftKeys gets left/right parameter names. Both are behaviour-neutral as well.

Since nothing is meant to change in behaviour, a test should pin down exactly that. An obstacle created on event 2 spawns at the constructor's coordinates, in the same x/y order. No obstacle is added for other event codes. The speed text still reads as the formatted speed followed by " KM/H", for example "5.7 KM/H" for 57, placed at the centre of the screen 12 pixels above the bottom. The speed-axis image still sits 24 pixels above the bottom edge, centred horizontally.